The game view's fields and locals have names that don't say what they hold. The three tap rectangles are called fanghei, fanghei2 and fanghei3. The touch coordinates are winhtX and hiatY. The help-mode flag is helph_tonglan, the score string is the misspelled hightScore, and the action code in onTouchEvent is currentNUm. The surface callbacks take arg0 to arg3. Reading the touch and draw logic means decoding these names first. I'd like every one renamed to something descriptive. The same names should be used across the sibling game views, and behaviour must not change.

This class keeps three Rect hit zones that start empty. Draw rebuilds fanghei every frame at (5,2), sized from OTHER_PIC_ARRAY[0]. In the result panel it sets fanghei3 around OTHER_PIC_ARRAY[10] in one branch and fanghei2 around OTHER_PIC_ARRAY[9] in the else branch. On a touch, onTouchEvent copies the event position into winhtX and hiatY and tests each rectangle with contains(). It plays a sound on ACTION_DOWN and, on ACTION_UP, empties the rectangle and leaves for the main menu. The boolean helph_tonglan switches between the game and the help page. The same fields, with the same names, appear in several other game views.

None of this is broken. The trouble is that the names carry no meaning. To find the back button you have to trace which bitmap each fanghei rectangle is sized from. hightScore is just a typo, and currentNUm hides that it is the value of event.getAction(). I'll give each one a name that states its role: backRect, retryRect and nextRect for the three zones, touchX and touchY for the coordinates, helpShown for the help flag, highScore for the score, and action for the local in onTouchEvent. For the surface callbacks I'll use holder, format, width and height in place of arg0 to arg3, which matches the SurfaceHolder.Callback signatures. retryRect and nextRect are named after the result-panel branch that sets each one. Both still send the player to the main menu on ACTION_UP. I'm renaming only, not changing what they do.

I could also pull the repeated contains/DOWN/UP blocks into a helper, or share a base class across the game views. Those change structure and risk behaviour across many files, and the task is about readability. So I'll keep this to a pure rename. I'll apply the same names in every sibling view, such as GameView_g5 and GameView_g11, so the files still read alike and a reader only has to learn one vocabulary.

The risky part is reach. These fields are package-private, so another class may read hightScore or helph_tonglan directly. I need to search the package for every old name before renaming, or the build will break somewhere I didn't touch. The comments also name the old identifiers, for example the one about the help toggle sitting outside the !helph_tonglan block and the one saying fanghei2 and fanghei3 start empty. Those need the new names so they don't point at fields that no longer exist. Some names I'm leaving alone, such as taozhi1 to taozhi8, houzhi and ckisTouch. I don't want to guess at their meaning within a rename, so they stay for now. The Chinese comment on the switch stays as well.

Since the rename is purely lexical, every comparison, rectangle bound and state transition must come out identical. The back zone is still rebuilt every frame, so clearing it on ACTION_UP still only lasts until the next draw. The switch still compares the raw action against ACTION_DOWN only. The two result-panel zones still stay empty until the panel assigns them, and DrawThread_g17.zyoffset is still reset alongside them.

The first check is that the whole project compiles, which catches any reference I missed. After that, a test should hold behaviour steady. A touch inside the back area plays sound 1 on down and goes to the main menu on up. The result-panel zones ignore touches until the panel sets them. The help toggle at LOCALTION_BUTTON5[0] flips help mode in either direction. The four ordered targets only respond when helpShown is false.